The base activities that inject their members once cast `this` to a different, inconsistent target type when they call the component's injector. This file casts to `InjectionTarget`. All of these activities should inject through one shared activity target type, so the injector contract stays uniform and every base class compiles against it.

Right now `injectOnce` in `EncryptionInfo` sets `injected` before anything else. It then calls `((ActivityInjector) generatedComponent()).inject(...)` with `this` cast through `UnsafeCasts.unsafeCast` to `InjectionTarget`. Four sibling base activities each cast to their own type: `OFBBlockCipher`, `ActivityEntryPoint`, `InjectableActivity` and `ComponentBuilder`. One of them even calls `injectActivity` instead of `inject`. The injector interfaces are being moved to a single parameter type, `app.InjectedActivity`. Once that happens, the old casts here would pick the wrong overload or fail to compile.

The fix in this file is small. I import `app.InjectedActivity` and change the cast, and I leave the `injected` guard alone, so a second call still does nothing. Rewriting injection is not needed, because only the argument type is out of line. I should still check that `InjectionTarget` has no other users before it can be dropped, and that the real activity class implements `InjectedActivity`; if it doesn't, the unchecked cast would fail at runtime. A test should check that members get injected exactly once, even when `injectOnce` is called twice.